Several methods on the game object have names that do not say what they do. The animator calls them when it resets state between balls, sets up the field before a delivery, and routes batting key presses. This makes the animator hard to follow and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in how the game plays.

In BoardAnimator the per-ball setup calls game.clearInput() and game.initPlayers(). The bowl path calls initPlayers() again before it builds the trajectory. When the user is batting, key handling sends keys to game.drawUnitsLayout(key) in both the pre-delivery state and the DELIVERY state while the ball is not yet visible. None of these names fits what the code does. clearInput resets per-ball flags such as paused, strokeFinished and legBefore. initPlayers sets up fielders. drawUnitsLayout moves the batsman in response to a key. In Game, updateStage(type) is really a per-part reset for a new ball, and several locals have opaque names.

I'm doing a pure rename across both files rather than wrapping the old names in aliases, so there is only one name to search for. Every caller has to move together: the reset sequence, bowl(), and both batting key branches. Any other caller elsewhere in the project still needs checking. Behaviour must not change, so the conditions in the key routing and the order of calls in the reset stay exactly as they are. A build, plus a play-through of one ball while batting and one while bowling, should confirm that nothing shifted.